The inquiry detail screen now has a "Send back" entry under the ⋮ menu next to Reassign. It lets the main user return an inquiry with a reason picked from a list, or typed in under an "other" choice. Nothing checks this flow end to end. We need coverage showing that a typed reason that is too short is refused with the existing tip message while the dialog stays open. We also need to show that a longer reason sends the inquiry back, closes the detail screen and shows the success message. Without this, a regression in the validation or the send-back call could ship unnoticed.

The existing test class covers only reassignment. It builds an account and an inquiry on the local `GsServer`, signs in, opens the detail screen, taps ⋮, picks Reassign, chooses a user in the dialog's `RecyclerView`, confirms, and waits for the owner text to change. The send-back path from the same ⋮ menu has no test at all, so I am adding a second case to this class and widening the class comment so it names both actions.

To reach the detail screen I don't want to drive the inquiry list. Instead I push a notification payload through `NotifyUtil.parseBroadCastData` carrying the inquiry's `requestId` and a `PRODUCTRFI` notify type. Then I follow the started `RfiDetailActivity`. That also exercises the notification entry point as a side effect. Before tapping anything I wait until `senderTv` has text, so the detail has loaded from the server and the menu acts on a real inquiry.

In the send-back dialog I locate the dialog by its `etOtherReason` field. I wait for four reason rows and tap the fourth, which is probably the "other" choice that accepts free text. The row's tappable view appears to reuse the `userTv` id from the reassign list, which I should confirm against the reason item layout. I need `EditText` for the reason field and `ShadowToast` to read the toast text.

The edge I care about is the length rule. "Too vague" is nine characters, so it must be refused. I assert the latest toast equals `reject_reason_tips` and carry on with the same dialog, which shows it did not close. Then "We don't make desk fans", well over ten characters, must go through. I check an over-long reason rather than exactly ten characters. The exact boundary is worth a separate look at the validation code before I claim it is inclusive.

The test should pin two things. First, the refusal keeps the user in the dialog with the tip toast. Second, success finishes the detail activity, which I check with a `waitFor` on `isFinishing`, and shows `reject_success`. No production code changes here. If the dialog or server stub does not behave this way, the test will surface it.